The game screens get the Tencent IM login signature (userSig) from a generator in the `im` package. That generator is being replaced by one that builds the signature locally from the app's SDK id and key, in its own package. Every screen that logs in to IM, including the matching screen, must use the new generator so the app still compiles and login keeps working.

This activity, the one bound to MatchingActivityBinding, imports UserSigGenerator from `com.zentetor.zhenxinhua.im`, alongside TUIKit's IUIKitCallBack. The signature logic is moving to a class in `com.zentetor.zhenxinhua.signature`. That class builds a TLS 2.0 userSig from TIMConstant.SDK_APP_ID and SDK_KEY with a 7-day expiry, and exposes genUserSig instead of generateUserSig. Once the old class goes away, this import no longer resolves. I could keep a forwarding class in the old package, but that leaves two entry points. Pointing every caller at the new package is cleaner. Here, that means a one-line import switch.

The method name also changes. Any generateUserSig call in this activity probably needs updating to genUserSig, the way CreateRoomActivity does, and I still need to check the call sites here. The gift/room activity gets the same import switch. Other users of the old `im` package still need a look.

The new method returns an empty string on any exception, so a login with an empty sig would fail on Tencent's side, not crash locally. A test should check that the build compiles with no remaining references to the old package. It should also check that genUserSig returns a non-empty string for a normal user id, and that entering matching still completes the IM login.